The shelf sync's error dialog and the safe search dialog need their buttons to run the same mode-selected step that ClickDispatcher already runs for view clicks. Today ClickDispatcher handles view clicks only, so it cannot serve as a dialog button listener.

ClickDispatcher implements only View.OnClickListener. Its onClick(View) switches on the mode byte, and most branches read a static field of an activity and return. The dialog buttons for the shelf sync error and the safe search setting need that same per-mode behaviour. They are handed a DialogInterface.OnClickListener, though, and ClickDispatcher is not one. I could write a separate dialog listener class for each case, but that would repeat the dispatch by mode. It is simpler to have ClickDispatcher also implement DialogInterface.OnClickListener. Its onClick(DialogInterface, int) then forwards to onClick((View) null).

The edge case is the null view. Every mode reachable from a dialog must leave the view argument unused, and I still need to check the branches used by those two dialogs. The which argument is ignored, so each button needs its own instance. The callers that build those dialogs have to pass the dispatcher with the right mode. A test should check that a dialog button press runs the same step as a view click with the same mode, without a null dereference.